The stored notification entity is called `Notification2`, a name that says nothing about what it is and reads like a leftover copy. It shows up across the repository, the DAO, activities, fragments and tests. I want it renamed to a clear name that marks it as the persisted notification row, with no change in behaviour, so that the notification code is easier to read and maintain.

Today NotificationRepository wraps NotificationDao. Its getByUser, getNotifications and findByUser all return a List<Notification2> from getNotificationsByAppId. Its insert and save run dao.insert and dao.update through FutureBuilder on GlobalScope and then join. The type name Notification2 is unclear and easily confused with the PreviewNotify model that the UI uses. I'm choosing NotificationEntity because the class is the Room row, and the suffix sets it apart from the preview model without changing any fields or constructors.

This is a pure rename, so every reference has to move at once. That covers the entity class itself in the entity package, the NotificationDao interface, RoomNotificationDao and its adapters, ProfileFragment, SplashActivity, NotificationListActivity (including the Notification2::toPreview method reference) and NotificationDaoTest. I still need to check whether the Room database registration or any generated schema names the class, and whether the table name is given explicitly, so the rename doesn't change the table. The existing DAO tests for insert, read-per-user, update of the read flag and delete should pass unchanged apart from the type name.